The recommended-friends composable reaches straight into the fragment's viewModel field and the view model's recommendedUsers field. Other call sites have the same habit. That ties callers to internal storage. Reads should go through the classes' public accessors, so those fields can stay private and change safely.

Inside RecommendFriendsContent, the composable body reads ummahRecommendFriendsFragment.viewModel as a raw field and calls getValue() on it. It casts the result to RecommendFriendsViewModel and then takes the recommendedUsers field directly to get the StateFlow of SocialUserUiModel lists. This depends on both fields being visible from outside their classes. That blocks encapsulating them, and it skips any logic an accessor might add. Switching to getViewModel() and getRecommendedUsers() keeps the same objects, the same cast and the same flow. Nothing else in the composition changes, including the skip check, the remember slot keyed on the fragment, and the empty sentinel.

The same field-to-getter move is needed at other call sites: isLoading(), isDeleting(), getPlaceRepo(), getChatMessageSF(), getPostId() and getCovers(), getSessionId(), getFilter(), and setOnStateChanged on the filter dialog. I still need to confirm that each of these accessors exists and is public. A compile across the project is the main guard. A simple UI test should show that the recommended list still renders from the view model's flow.